Choosing "new game" in the alert dialog resets the mode's level and score and switches to the survival screen, but the alert dialog is not taken down first. It can linger over the fresh game, so starting a new game should close it cleanly.

Both new-game paths in AlertDlg do the same steps. One sits inside an inner callback and the other runs directly. Each sets the current level for the mode to 1, sets the score to 0, flushes prefs, then calls ScreenManager.show(SURVIVAL) and tracks the click. Neither path removes the dialog. So the screen changes while the dialog is still attached to its parent, and it probably keeps drawing or taking input there.

I'll call BaseDlg's removeDialog() in both branches, after the prefs flush and before the screen switch. That way the dialog is detached before the new screen takes over. Doing it once, before both branches, doesn't fit, because the two paths are reached differently. Whether removeDialog() also resumes the paused stage still needs a look, since that stage is about to be replaced anyway.

A test should tap new game and check that the screen shows the survival stage with no AlertDlg present. It should also check that level and score are reset for both paths.